LoginActivity spells out the same "visible or gone" ternary in three places: the country-code list toggle, the progress bar and the error text. The repeated pattern is noisy and easy to get backwards. These spots should share one consistent way of showing or hiding a view, matching how the rest of the app handles visibility, with no change to what the user sees.

Today three places in LoginActivity set visibility by hand. The country-code click handler flips the RecyclerView between View.VISIBLE and View.GONE based on its current state. setProgressVisible maps the boolean onto the ProgressBar's visibility. showError hides the error TextView when the message is null. Each writes its own `if (...)` between View.VISIBLE and View.GONE, and showError inverts its condition by testing `message == null`. That inversion is exactly the kind of spot where a flipped branch slips in unnoticed. I want one boolean-in, visibility-out helper. The plan is an extension on View in com.torrevo.driver.util called setVisibleOrGone, next to jsonToCountryCodeList, so other screens can use it too. Those screens probably have the same ternaries and should move over as well, but that still needs a look.

Each call has to keep its meaning exactly. The toggle becomes setVisibleOrGone(list.visibility != View.VISIBLE). That means a list in View.INVISIBLE becomes visible, just as it does today. The error view gets message != null, and an empty string still shows, as it does now. The progress bar passes its flag straight through, and isEnabled on the login button stays as it is. A small test on the helper should check that true gives View.VISIBLE and false gives View.GONE, never INVISIBLE.